When a user types or pastes a multi-byte character into the user/password field, it should lose only the non-single-byte characters and keep everything else. Today it instead chops off the last character of the text, so pasted or mixed input ends up wrong: "aé" becomes "a", and a multi-byte character in the middle of "aéb" costs the user the "b".

In the text watcher of UserPassEditText, the branch that is not about length checks whether the character count is smaller than the byte count from getBytes(), which uses the platform default charset. When it is, and the text is longer than one character, the code sets the text to a substring without the last character. That only works if the offending character was the last one typed. With a paste, or with the caret in the middle, it removes a valid trailing character and can leave the multi-byte one in place. Only one character goes per pass. I plan to strip every character outside \x00–\x7F with replaceAll, which gets rid of all multi-byte characters at once. Then "aéb" becomes "ab".

The special case for a single character still sets the text to "", and the caret still moves to the end afterwards. The setText call fires the watcher again, but the cleaned text has matching char and byte counts, so this should not loop. One thing needs a look: the ASCII range and "single-byte under the default charset" are only the same under UTF-8. A test should pin down that "aéb" becomes "ab", that a lone "é" becomes empty, and that plain ASCII stays unchanged.